SubscriptionDurationJson still depends on project-local helpers for its serialization annotation, the missing-field error in its bitmask constructor, and the float mixing in hashCode. It should rely only on the standard Kotlin runtime and kotlinx.serialization, like the other JSON and domain models being moved over. Parsing, missing-field failures and hash values must behave exactly as they do now.

Today the class is marked with app.lambdas.Serializable. When a bit in seenFields is clear, for example 31, which lacks 0x20 for priceFirstBuy, the constructor calls runtime.Intrinsics.throwMissingFieldException. hashCode starts with store.flow.MathUtils.hashFloat(duration, id * 31, 31) and then feeds price in the same way. These wrappers tie the model to in-house shims rather than the kotlinx.serialization plugin runtime. The sibling models, ChannelInfoJson, ProgramJson, ProfileItemJson and the domain classes, are moving to @Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics, so this one should match them.

I am switching the annotation and the exception call to the kotlinx types. I am also writing the hash out inline as (Float.hashCode(x) + acc) * 31 instead of finding a replacement helper. That is the same pattern ChannelInfoJson and ProfileItemJson now use for their string fields. It is probably what hashFloat computed, but I still need to check that helper's argument order so the hash values stay the same. The rest of hashCode is unchanged: the null-checked discount, 1231 or 1237 for existPriceFirstBuy, and priceFirstBuy at the end. Intrinsics stays imported under its new package, probably for equals, which I should confirm compiles. A test should pin the hashCode for a fixed instance, check that equal instances hash alike, and check that seenFields 31 raises the missing-field exception against SubscriptionDurationJsonSerializer.descriptor.